When a user picks "upload" from a cloud folder's More menu, the file picker opens in mode 14, but the device files can't actually be sent. The picker should browse the device's storage, let the user tick files, and show a visible title button that uploads them to the cloud folder.

Today FileSelectActivity keeps the base class's storage type only for download mode (15). Every other mode, upload (14) included, goes through the branch that uses key_service_type when it isn't -1. Since upload is launched from a cloud folder, a service type probably arrives with the intent, so the picker browses the web storage rather than the device. On top of that, m_btnTitle is always hidden with GONE, so the user has no way to confirm a selection. I'll treat 14 the same as 15 in the storage-type condition so the picker starts at the device storage list. I'll also make the title button VISIBLE only when m_nInternalMode is 14, which leaves every other mode as it is.

Whatever the button's onClick listener does in mode 14 still needs a look, to make sure it actually sends the ticked files back for upload. A test should open the upload picker and walk into a device folder. It should tick a file, check that cm_title_button is visible, click it, and check that the file shows up in the cloud folder.